The Volley response listeners, ReplyDeleteResponseListener among them, implement the raw Response.Listener and cast an untyped Object to ContractBase inside onResponse. A mismatched response type then fails at runtime with ClassCastException instead of at compile time. Listeners should declare the response type they expect.

Right now ReplyDeleteResponseListener implements raw Response.Listener, so onResponse receives an Object. It casts that to ContractBase before calling handleResponse, and a comment warns that any other type throws ClassCastException. The same pattern is repeated across many listeners: photo browser, nickname, school, password, follow and others. PublishBulletinPostListener works the same way but casts to PublishPostReplyData. The cause is the raw type. The compiler cannot tie the listener to what the request delivers, so the cast is the only check.

I'll parameterize each listener on its real response type, Response.Listener<ContractBase>, and make onResponse take that type directly. The cast and the warning comment both go away. handleResponse keeps its signature. Keeping the Object signature with an instanceof guard would only hide mismatches, so I'm not doing that. The requests that construct these listeners probably need a look so they are typed to match, and any raw request then surfaces as a compile error or warning. A test should check that handleResponse still receives the delivered ContractBase unchanged.